The validators in the LIN schedule table dialog pass their message severity as the bare number 3. The same happens in many other controllers, some of which use 0. A reader cannot tell what the number means without looking up the JFace message-type values, and a mistyped number would compile and go unnoticed. I want every severity argument to name its level explicitly, using the standard JFace message-provider levels, so the intent is readable at the call site. Behaviour must stay exactly the same: these fields should still report an error when left empty.

In LinScheduleTableController, the Lin Frame Triggering, ECU and Lin Communication Controller choice fields each get a NotNullValidator built from a message and the integer 3. JFace's IMessageProvider defines ERROR as 3 and NONE as 0, so the literal already means "error". Nothing is broken. The problem is that the meaning is hidden: a reviewer sees a bare 3, and any other value would compile silently. The same pattern runs through FrameTriggeringController, PPortPrototypeController, ArrayTypeController and others. Some use 3 with NotNullValidator, RegexValidator or ValueValidator subclasses, and a couple pass 0 with the placeholder message "toto".

I mean to replace each literal with the matching IMessageProvider constant and import org.eclipse.jface.dialogs.IMessageProvider where needed. Since ERROR is 3 and NONE is 0, the values passed are unchanged and runtime behaviour is identical. I prefer the JFace constants over defining our own in the validators package. They are the values the form messaging layer probably compares against, so a second set of names could drift out of line. I am deliberately not touching the odd combinations, such as ecuInstanceField being optional yet carrying a not-null error validator, or the "toto" messages at NONE. Changing those would alter behaviour and is a separate question.

Beyond the files I can name, I still need to search the project for other severity literals passed to validator constructors so the conversion is complete. A test can stay light. It should confirm that a LIN schedule table entry with no frame triggering still produces an error-level message, and that the constants resolve to the same integers as before.